Chat notifications from the SDK do not get a proper title today. By default they should be titled with the host app's name, for example "Dumps support". If the app has set its own chats team text, that text should be the title instead. Users need to see at a glance which app and team a chat message comes from.

The chats sync in this test class posts the app's chats to the backend and returns the answer. Nothing here yet decides what a chat notification is titled. I want one small place that computes the title, which I'll call NotificationTitleProvider.getNotificationTitle. It reads the app name through InstabugAppContext.instance and checks CustomTexts.texts for the CustomTextPlaceholder.Key.CHATS_TEAM_STRING_NAME entry. A non-empty custom value wins. Otherwise the title is built from the app's label, which for the Robolectric application should come out as "Dumps support". I still need to confirm where that label comes from in the test resources.

I'd rather have a provider than build the string at each notification call site. Keeping it in one place means the custom-text override can't be forgotten in one path. The provider also has to cope with InstabugAppContext.instance being null, and probably falls back to something sensible in that case. The notification builder code then needs to call it.

The test should pin down both branches: the default title, then the override after setting the custom text. It must reset InstabugAppContext.instance to null and clear CustomTexts.texts in a finally block so the global state doesn't leak into other tests.